In a network game, the side played by the remote opponent does not wait for their move. When it is the opponent's turn, the internet player returns whatever has been converted so far, which is usually nothing. A move that arrived before the turn began is lost, because only messages seen while listening are converted. An illegal move from the other side is silently ignored, and a dropped connection leaves the game hanging. The remote side should wait for the opponent's move, including one that arrived early, and then play it. An invalid move should be reported and stop the game. When the network game ends, a human should take over that side.

Today InetPlayerTask.makeMove simply returns returnMove. Nothing there waits. The only thing that fills returnMove is messageReceived, which skips sent messages and anything whose code is not 'M'. For an 'M' message it casts to MoveMessage, converts it, and continues the thread. So if the opponent has not moved yet, makeMove hands back null. If the move arrived before this task registered as a listener, it is never seen. The board field is also never assigned in the constructor, so convertToMove passes whatever board holds to newMoveInstance. I probably want it fixed from getBoardManager().getBoard() at construction.

The cause is that the listener owns both the waiting and the converting. I would rather have the DamExchangeManager keep the last incoming move through getSavedMoveMessage, so a move that came before this task exists is still there to pick up. The listener then only wakes the waiting thread via continueThread for any received message. makeMove registers the listener, then waits on itself while not canceled, while manager.isPlaying(), and while no saved move exists. After the wait it unregisters in a finally block. The wait uses a 500 ms timeout. A lost connection produces no message, so a plain wait could block forever; polling the state covers that case. An InterruptedException marks the task canceled.

After the wait there are three cases. If the task was canceled, it returns null. If no move is saved, the network game has stopped, so it calls getGame().setActivePlayer(true) to hand the side to a human and returns null. Otherwise it calls resetIncomingMessage so the same move is not played twice, then converts. If conversion leaves returnMove null, it calls manager.invalidMoveMessage(mm) so the manager can report the bad move and stop the game. How the manager reports it and stops the game still needs a look. The caller that runs doMove must now guard against a null move, since null becomes a normal outcome. I will make that call conditional on a non-null move.

The manager side has to provide isPlaying, getSavedMoveMessage, resetIncomingMessage and invalidMoveMessage, and it has to save incoming 'M' messages whether or not a listener is attached. I should confirm that the other listeners, such as ChatWindow, still behave now that this task no longer filters by code.

A test should drive a loopback peer that speaks the protocol. It should pin down five things: a move sent before the remote turn begins is still played; a move sent during the wait is played once; an illegal move is reported and ends the game; dropping the connection mid-wait returns within about the poll interval and gives the side to a human; and cancelling the task during the wait ends it without playing anything.